If a user has only the main keyboard app (com.emojis.emoticons.input.gifs.theme.keyboard) installed, the theme app acts as though no supported keyboard is present. Activating a theme should count the main keyboard as installed, so these users can hand the theme to it.

Today `installed(Context)` returns true only if one of its listed packages is present, starting with com.emoji.kaomoji.input. Its doc comment says the default package, which `getPackage` checks first, is deliberately left out of the list. So a device with only that default keyboard, com.emojis.emoticons.input.gifs.theme.keyboard, fails the check. Any flow gated on `installed` probably sends the user off to install something they already have. The fix is to put the main keyboard package at the front of the list and drop the sentence about the exclusion from the comment. Adding the package here is simpler than special-casing the default at every caller. I still need to check how `getPackage` and the other callers depend on `installed`.

For tests, the activation test in `ActivationTest` should install and run only the main keyboard package rather than kaomoji. Clicking `R.id.active` should then hand the theme to that package and start no further activity. This pins down that the main keyboard alone now counts as installed.